When a person's filmography is opened from a profile, the app has no way to turn TMDB's combined credits reply into a list of titles. The person's work cannot be listed or searched in the lists, so it needs parsing for both acting and crew credits.

QueuedJob already fetches /person/{id}/combined_credits and hands the reader to TmdbApi.parseJson together with a language argument, then passes the result to MediaInfo2.parseCredits. TmdbApi has nothing that reads that reply shape. The reply is an object whose "cast" and "crew" arrays each hold media entries, so I don't need a new entry parser. MediaParser2.parseMediaList already turns such arrays into ChannelSource titles, with the character as role for cast and a department label for crew. I call it for both keys into one list, with a cap of 4000, and skip any other key. parseCredits can then tell cast from crew by checking the role against CREW_LABELS.

If the reply is not an object, I throw TmdbResponseException with the language in the message. The language is only informational here. The merged list can hold the same title twice when someone both acted in and worked on it. parseCredits deduplicates by series flag plus id, so I leave duplicates in. A test should feed a reply with cast, crew and an extra key. It should check that entries from both arrays come back, that the extra key is ignored, and that a non-object reply throws.